Our ComposeView setups in fragments such as the agenda screen, activation flow, scanner, offline dialog and web view all pick their composition strategy through `u_2.b`, imported from `androidx.compose.ui.platform`. That name is unclear and ties us to an opaque symbol. It should be replaced with the public, documented Compose strategy that disposes compositions when the view tree's lifecycle is destroyed, and the code should still compile everywhere.

Every place that calls setContent on a ComposeView first calls setViewCompositionStrategy(u_2.b), and each file imports `androidx.compose.ui.platform.u_2`. In this file that covers the new-content banner, which is guarded by an online check and a non-null agendaNewContentBannerId, and the offline banner shown when offline. What `u_2.b` resolves to is unclear from the name, and nobody reading these fragments can tell what disposal behavior they get. Fragments hosting Compose want the composition to follow the view tree's lifecycle, so I'm using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the documented choice for that case.

I could write a local alias or a shared helper, but naming the standard strategy directly at each call site is clearer and matches the other fragments I'm converting at the same time. I'm leaving the banner conditions, the shared-preference reset and the setContent bodies as they are. The `u_2` import has to go from every file, and I still need to search the project for any other references to it. A test should check that each banner and fragment still composes and keeps its composition across a configuration or back-stack change. I'll build the project to check that no stray imports remain.